The classes that carry component messages to the Dart side have opaque names (Q_2, T_2, U_2, and a method called a). Readers of the layout, the platform view and the tests cannot tell what they do. Give them descriptive names without changing behaviour.

Today, ResizableFieldLayout.notifyResize builds a Q_2 with T_2.RESIZE, lastValue and the height, then hands it to U_2.a. ComponentPlatformView.send does the same for submit, failure, additional details, component, pending payload and error events. The class comments already say what each type is: a message to Dart, its kind, and a sender that writes JSON on a channel. The names say none of it. I am renaming them to match those comments: the message class, its type enum, and the sender class, with a becomes send. The fields, constructor arguments, mask value and CHANNEL string all stay as they are, so what goes over the wire does not change.

Every user has to follow the rename: the imports and the listener field type in the layout, the flutterApi field in the platform view, and ClickListenerTest, which reads CHANNEL. ResizableFieldLayoutTest overrides the a method in an anonymous subclass, so its override signature and its RESIZE assertion need updating. That test should still pin down three things: exactly one report, of type RESIZE for componentId "card", with data equal to 200 divided by the layout's density, cast to int.